The shake-sensor registration in SensorListenerRegistrar passes bare numbers to getDefaultSensor and registerListener. A comment is needed just to explain what one of them means. Readers should be able to see which sensor type and which sampling rate are meant, without looking up Android values. Behaviour must not change.

Today the registrar sets the listener's threshold from owner.sensitivity(). If the listener has no accelerometer yet, it asks the SensorManager for sensor type 1 and stores whatever comes back. When that is non-null, it keeps sm on the listener and registers with rate 2, which a comment calls the UI sampling rate. Nothing is wrong at runtime. The problem is that 1 and 2 are opaque, and the comment can drift from the code. I'll use the framework constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. That means importing Sensor, and the comment becomes redundant and can go.

I'm not adding local named constants. The platform already defines these, and other spots in the codebase are moving to framework names the same way. The null-sensor path stays as it is. The listener is still stored and awaitClose still runs. A test should check that the accelerometer type is requested and that registration uses the UI delay, and that nothing is registered when no sensor exists.